When a caller of SnackbarUtils passes a non-zero text colour, the snackbar's message still appears in the default colour. The colour only takes effect on the action button, and these snackbars have no action. The message text itself should be shown in the requested colour.

Right now, when `textColor` is non-zero, the helper calls `snackbar.setActionTextColor(textColor)`. That only styles the action button, and nothing here sets an action, so the colour the caller asks for never shows up. The root cause is simply calling the wrong API. The message itself is drawn by the snackbar's own text view.

I could dig the `TextView` out of the snackbar view by its resource id and call `setTextColor`. That relies on an internal id of the design library, though. Using the public API is simpler: wrap `message` in a `SpannableString`, apply a `ForegroundColorSpan` over the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`, and pass the result to `snackbar.setText`. An empty message gives a zero-length span, which should be harmless. The `textColor != 0` guard stays as it is. `message` is probably a CharSequence or String, and either works with `SpannableString`. A test should check that the snackbar's text carries a `ForegroundColorSpan` of the requested colour covering the full message, and that no span is added when the colour is 0.